The story test for villagers, a tamed wolf and a ridden horse gets the "horse ridden" deed by seating the player on the horse directly through `m_7998_`. That skips the path a real player takes. The test should mount the horse the way a player does, by interacting with it bare-handed, so it checks actual play.

Today `villagersATamedWolfAndAHorseRiddenAreFirstDeeds` interacts with a villager and a wandering trader and tames a wolf, all through `PlayerActions`. The horse is the exception: it calls `player.m_7998_(horse, false)` to start riding directly. So the test proves the deed fires when riding begins, but not that a player's right-click on a horse gets them on it. A player gets on a horse by using it with an empty hand, so I replace the direct call with `PlayerActions.interact` on a freshly spawned horse, using `MAIN_HAND`.

Order matters. The horse interaction has to come first, while the main hand is surely bare. Taming the wolf probably puts a bone in the player's hand, and with an item held the horse interaction might feed it or do nothing instead of mounting. I note "bare hand" beside the call. This fits the client helpers, which now rely on a tick's slot sync rather than writing the client's hand directly. The assertions stay the same. The test should still show the achievement stories unlocked, now reached through the interaction path.